The class for a byte range within a media segment has an opaque name, `d1.j_2`, and opaque fields `a`, `b`, `c` and a method `b`. Code that builds data specs from manifest ranges is therefore hard to read and easy to misuse. It should get a descriptive class name and member names, with behaviour unchanged.

Today `ApkInstaller.buildSpec` takes a `d1.j_2` and reads three fields from it. It resolves `range.c` against the base URI for the spec's uri. It copies `range.a` and `range.b` into the builder's position and length slots. When the source has no cache key, it calls `range.b(...)` with the first base URL to derive one. The field `b` and the method `b` share a name, which makes the code confusing. I am renaming the class to `RangedUri`, with fields `referenceUri`, `start` and `length` and the method `resolveUri`, to match what each member holds.

This is a pure rename, so the constructor argument order of reference URI, start, then length stays the same. Every other user of `j_2` probably needs the same update, and that still needs a check across the project. The existing test should keep working once it uses the new name. It pins that the relative reference resolves against the manifest URI rather than the CDN base URL.